Two string helpers misbehave. Converting a name that has no underscore to camelCase adds a stray trailing underscore, so "name" comes back as "name_". ID masking only works for inputs longer than 14 characters, so medium-length numbers come back unmasked. Both should give sensible output.

In the underscore-to-camelCase conversion, when `para` has no "_", the split yields a single item. The no-underscore branch appends that item and then an underscore, so a plain word gains a "_" it never had. The fix is to append the item alone. The other branches, which lowercase the first piece and handle the rest, stay untouched. A test should check that a word without underscores comes back unchanged, and that an underscored name still converts as before.

In the ID masking, the four-plus-asterisks-plus-tail block only runs when `idCard.length() > 14`. Shorter IDs skip it and get whatever `sb` held before, which I still need to check. I'll lower the threshold to `> 8`. Then `substring(14, ...)` would throw for lengths 9 to 13, so I'll clamp the start with `Math.min(14, idCard.length())`. Those lengths then give the first four characters plus ten asterisks and an empty tail. An 18-character ID still keeps four characters at each end. Tests should cover lengths 9, 14, 15 and 18.